The EMC home screens need to build on the shared home content fragment, but it does not fit them today. Its presenter type is allowed to be nullable, which does not match the non-null presenter contracts the EMC home and main screens use. It also gives subclasses no way to react when the screen is shown again after its first showing. The fragment should accept those presenters and offer that re-show point, so the EMC screens can reuse the shared home logic instead of copying it.

The fragment is declared with `P : Unsubscribable?` and passes P on to `BaseMvpFragment<P>`. The new EMC contracts, the home presenter and the channel presenter, extend plain `Unsubscribable`. `HomeNavigation` and `UserInfoView` now extend it too instead of `BaseView`. The base fragment probably expects a non-null presenter, so I am tightening the bound to `Unsubscribable`. Any subclass that passes a nullable type argument will fail to compile after this and needs a look. For the re-show point I am adding a protected open `onResumeNotFirst` with an empty body, so existing subclasses behave the same. I still need to check where the resume flow tells a first showing apart from later ones, and make sure the hook runs only on the later ones.

The arguments reads for `posterLayout` and the `setup_new_module` check switch to the fragment-receiver form of `getIntInArguments` and `getBooleanInArguments`. Plain-call forms of these two helpers are being added for other callers. Inside the fragment the receiver form reads better, because the fragment itself is the receiver. `serviceId` and the API parameter still use the plain `getStringInArguments(this, …)` form, and I leave them alone. A test should check that `posterLayout` falls back to `ItemType.HORIZONTAL.value` when the argument is missing. It should check that a missing `setup_new_module` counts as false, so no trailer plays. It should also check that a subclass with a non-null presenter compiles and that overriding the hook is optional.